The time-limits screen talks to the tab layout and to its Rx refresh through unreadable single-letter calls: it implements TabLayout.d_2, builds tabs with TabLayout.g_2, and calls k(), e(), b(), a() and d(). Nobody can tell which of E, M0 and b0 is the "tab selected" callback without looking elsewhere. The screen should use the real library names for the listener, the tab type, tab creation and text, adding tabs, registering the listener, and subscribing the refresh. Behaviour must not change: weekdays stays first, weekend second, and a tab change still repopulates the list.

Today TimeLimitsActivity implements TabLayout.d_2, and its three callbacks are named E, M0 and b0, each taking a TabLayout.g_2. Only b0 does anything: it calls updateTabSelection(true), and its comment calls it the tab selection callback. During setup the activity calls k() on the tab layout to get a tab, e() with a string resource to set its text, and b() to add it. It does this for weekdays and then weekend, and a comment says other code relies on that order (weekdays at 0, weekend at 1). It then calls a(this) to register itself. In the resume path, scheduledRefresh.d(observer) hands a CallbackCompletableObserver to the completable before it is added to the disposable container. All of this works, but the names hide what each call means.

I'm renaming to the public Material and RxJava API. The listener becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. b0 becomes onTabSelected, E becomes onTabUnselected and M0 becomes onTabReselected. k, e, b and a become newTab, setText, addTab and addOnTabSelectedListener, and d becomes subscribe. Getting the callback mapping right matters most. If I swapped onTabSelected and onTabReselected, the code would still compile and the list would simply stop refreshing on a real tab change. The existing comment on b0 settles which one is selection. I'm not moving the refresh subscription or changing the tab setup. The comment about subscribing again on every resume points at a real lifetime question, but that belongs in its own change, and this one should keep behaviour identical.

The order of the addTab calls and the order of registration stay as they are, so tab positions 0 and 1 keep their meaning. A companion Kotlin consumer, CategoryLoadedConsumer, builds the same two tabs and passes the activity to the listener registration. It has to switch to the same names in the same order, otherwise it won't compile once the activity implements the new interface. Other places that still use g_2, d_2 or the letter methods, such as wherever the selected tab position is read, probably need the same pass. I'll search the project before finishing.

For testing, I want to check that two tabs exist in weekdays-then-weekend order, and that selecting the weekend tab calls updateTabSelection and repopulates the list. Reselecting or unselecting a tab should do nothing. I also want to confirm that resuming still triggers the scheduled refresh and that its observer is added to the disposable container.